The sign-up screen still takes its name validation messages from ButterKnife's @BindString fields. The other login fragments are dropping ButterKnife in favour of the view-binding setup they already use. Sign-up needs to do the same, while still showing the same "name empty" and "name invalid" errors when a user tries to sign up with a bad name.

SignUpFragment has two package-private fields, mValidationErrorNameEmpty and mValidationErrorNameInvalid. ButterKnife fills them from R.string.validation_error_name_empty and R.string.validation_error_name_invalid through @BindString. The fragment already sets itself up in bindViews, where it casts viewBinding to SignUpBinding. If the ButterKnife binding step goes away, those fields would stay null, and name validation would show nothing or pass null to the validator. I'll make the fields private and assign them with getString at the top of bindViews, before the SignUpBinding branch, so they are set even if the cast check fails. OtpVerificationFragment and NewPasswordFragment get the same treatment. This avoids a second binding mechanism next to view binding. Loading the strings lazily at each validation call would also work, but it scatters resource lookups.

getString needs the fragment to be attached. bindViews probably runs during view creation, which still needs a check. A test should sign up with an empty name and check that the exact validation_error_name_empty text appears before any request is sent.